The webinar phone-verification Koin module still binds several classes by their old constructor parameter names. Those constructors have since been renamed to shared names, so resolution fails or breaks compilation. The bindings should match the current constructors, so the verification screen can be built again.

This module registers WebinarPhoneVerificationAnalytics with analyticsModule and sessionProvider. It registers VerifyReducer with verifyUsecase, and CodeViewModel with useCases and analytics. Koin builds these through named arguments, so the names must match the constructors. The constructors now use names that probably follow the convention other feature modules are adopting. There the trackers take trackingFactory, reducers take useCase, and view models take coroutineContextProvider with actionProcessor. The plan is to rename the arguments in place. I won't add wrapper classes or keep old-name overloads, because the other modules are doing the same plain rename.

CodeViewModel changes more than its names. It now takes a context provider and an action processor instead of use cases and analytics. So something bound in this module or elsewhere probably has to provide both of those types. That still needs a look, or get() will fail at runtime even if the code compiles. Reducers that already use analytics or take no arguments stay as they are. A Koin module check test should resolve CodeViewModel, VerifyReducer and the analytics class, which confirms every dependency is present.